The ad listener classes read and write RewardAdManager state through static helper methods that take the manager as an argument. Examples are setRewardStartTime, getRewardType, setRewardVerifyStatus, reportReward, loadKsRewardStatic and dismissLoading. That indirection makes the code hard to follow. The listeners should use the manager instance directly, and the close and reward behaviour should stay exactly as it is.

In GmFullScreenInteractionListener, onAdShow records the start time through RewardAdManager.setRewardStartTime(manager, now). onAdClose gets the reward type through RewardAdManager.getRewardType(manager), while it reads tradeId, rewardVerifyStatus, rewarded and rewardStartTime straight off the instance. The same mix shows up in the GM reward, TT and KS listeners and in KsRewardLoadListener. Because the other fields are already read directly, the static wrappers are probably thin pass-throughs. I should confirm that against RewardAdManager before relying on it.

The plan is to assign rewardStartTime and rewardVerifyStatus directly on the instance and read rewardType directly. The KS paths will call the instance methods reportRewardSuccess, loadKsRewardVideo and dismissLoadingDialog. For this to work, those fields and methods must be reachable from the listeners. If a wrapper turns out to do more than assign or forward, such as extra logging or a null check, inlining it would change behaviour. After switching over I will check whether the static helpers still have callers and remove any that don't. A test should confirm that onRewardClose still receives the same type, trade id, status, rewarded flag and start time as before.